Three layout problems show at the game table. The top opponent's view sits right of centre instead of centred horizontally. When a seat icon should appear with its elastic scale-in, nothing is seen during the animation and the icon only pops up at the end. Seat icons may also be placed wrongly because they rely on the hand's start position before it is known. The table should look centred and the icons should animate visibly.

For seat 0 in the view layout switch, x is set to getWidth() / 2.0F. That puts the view's left edge at the screen centre, so the whole view hangs off to the right. Since viewWidth is already read just above, I can centre it properly with (getWidth() - viewWidth) / 2.0F. The y for that case stays getHeight() - viewHeight.

The seat icon show path builds a sequence of CardAnimations.scaleElastic(true) followed by Actions.visible(true). Because a sequence runs in order and the icons start with setVisible(false), the scale animation runs on a hidden actor and the icon only appears once it is finished. Swapping the two so visibility comes first lets the elastic scale be seen. The hide branch is not part of this fix; I leave it alone.

In the setup code, startX is worked out from playerViews[2] (at viewport height 240) or pileSlots[2] only after the seatIcons loop. The icon loop probably reads startX when placing icons, so it sees a default or stale value. Moving the startX calculation ahead of that loop, right after the pile slots are added, fixes the order. This is safe because pileSlots[2] is already placed by then, and the player views are probably laid out earlier too; I still need to check that the views have their final position at that point. A test should check that view 0 is centred, that a seat icon is visible while its scale runs, and that icons line up with startX in both viewport heights.